The view binding for the Wi-Fi device scan screen exposes its views under generic names like groupOne, imageTwo, recycler and textThree. Code that uses it cannot tell which group holds the scanning state, which image is the spinner, or which text shows the local IP. Those names should instead say what each view is for: the scanning and result groups, the back button, the loading spinner, the device list, the device count, the local IP and the rescan button. That way the activity and the scan coroutine read clearly and can be maintained safely.

ConstraintGroupRecyclerBinding currently keeps eight views under positional names. The constructor takes eleven views besides the root: two groups, four images, a footer text, the recycler and three texts. It stores only the groups, the first two images, the recycler and the three texts. What each one means is visible only at the call sites. In WonderfulSealActivity, imageOne is the close button. imageTwo gets the rotating animation. groupOne is shown while loading and groupTwo is hidden. textThree triggers a rescan. In WifiScanCoroutine, textTwo gets the "本机：" IP and textOne gets the device-count message. I'll rename the fields and constructor parameters to match those roles: groupScanning, groupResult, ivBack, ivLoading, rlvDevice, tvDeviceCount, tvLocalIp, tvRescan. The unused parameters become ivLoadingCenter, ivWifi and tvScanning.

The doc comment mentions imageOne, imageTwo, footer and recycler, so it has to use the new names too. It should still say that only two of the four images are kept and that tvScanning comes before rlvDevice. This is a pure rename, so argument order and types stay exactly the same. Whatever builds this binding from the inflated layout still passes views in the same positions, and that code probably needs a look only to confirm the order lines up with the new names.

Every access has to be renamed in the same step, or the build breaks. That covers WonderfulSealActivity's initViews and startLoading, WifiScanCoroutine's invoke, and any other users elsewhere. I'm doing the same cleanup on ConstraintRecyclerFrameBinding and WonderfulNetDelayDetailActivity for consistency. No behaviour should change. A test, or a manual check, should confirm that the back button closes the screen, the spinner rotates and then stops, the groups toggle, and the IP and count texts land in the right views.